The producer screens have no tests beyond the lots list, the map and lot creation. Scheduling a pulverization from a lot's detail or from the lots grid, deleting a lot, deleting a pulverization, and the schedule dialog's input checks are all untested. The dialog also has to reliably use its own date fields and period spinner on every open. I want tests for these flows: a successful schedule that matches a nearby beekeeper's apiary, each refusal message, a server refusal that stores nothing, and adding a pulverization with no lot. These flows carry the app's core producer work.

Today the test class signs in through the app's own login service and then reads the session token from `AppPreferences` to create fixtures. That order is a problem for what I want next. The lots and pulverizations have to exist on the server before the app logs in, probably so they arrive with the login sync. A matching test also needs a second user, a beekeeper with an apiary, whose session must stay separate from the producer's. So I am splitting sign-in into two steps. `user(type)` creates the account and gets a token through its own `/login` call. `start()` then runs the app's login and opens the options screen. `lots(type, names...)` builds on both, creating the named lots first, and `apiary` gives back the beekeeper's token so its matches can be checked after the producer's session takes over.

The schedule dialog is the fragile part. `ProducerDetailActivity` and `PulverizationPropertyActivity` both inflate `dialog_add_pulverization` and then call `ButterKnife.bind(this, layout)` to point `edtDate1`, `edtDate2` and `spnPeriod` at it. Binding the whole activity against a layout that holds only those three views probably either fails on the activity's other bound views or rebinds them to nothing. I am replacing that with three `findViewById` lookups on the inflated layout. The fields then refer to the dialog's views and not the activity's hidden copies, each open gets fresh fields, and nothing else in the activity is touched. Updating the comments in those two activities and in `Host` so they describe this accurately is part of the same work.

Driving the dialog needs a few helpers. `pickDate` taps a date field, takes the `DatePickerDialog` that opens, sets a day a given number of days from today, and confirms it. `schedule` fills both dates and sets the spinner without animating it. `save` presses the positive button and runs. For the dialogs to lay out and their buttons to respond, `run()` also has to idle the main looper for a short frame on each pass, not only run services and sleep. With that in place, the extra `run()` after the search tap in the map test is probably redundant. I am also clearing the static `CONTROLLERS` map in `setUp`, because it would otherwise carry activities from one test into the next.

The validation test covers each refusal in order. Saving an empty dialog gives the date1-empty message. Picking only a start gives the date2-empty message. Picking an end before the start and saving gives the period-empty message first, and once a period is set it gives the dates-error message, with the dialog still showing. After that I replace the stored token with "expired", fix the end date and save. The server should refuse, the `error_create` toast should appear, the activity should stay open, and no `Pulverization` row should be kept locally. That last point matters most: a refused schedule must not leave local state behind.

For the success path, a producer with one lot and a beekeeper with an apiary close to it schedule from the lot detail. The detail should finish with the success toast. The server's first pulverization should have period MORNING, and each side should see one match. After resuming the list, the detail should show the pulverization icon, which opens `ProducerListPulverizations` and then the pulverization detail.

The remaining flows need their own tests. One deletes a lot through the menu and confirmation and checks that the server's lot list is empty. Another schedules from the grid in `PulverizationPropertyActivity`, sees the lot name in the pulverization list and its detail, deletes the pulverization there, and checks the server afterwards. The last covers the add menu with no lots: it should show the lot-empty toast and start no activity.